When a task's image is opened full screen, touches that land on the viewer probably still reach the task form underneath, so a tap where Send sits can submit or validate the form. The viewer should cover the task and take every touch.

The existing test for the full image viewer only checks that "full_image" and "image_close" are present after opening it. Nothing checks that the viewer really sits over the task form. The form's views probably stay in the hierarchy under the viewer. If the viewer's root neither consumes touches nor is clickable, a tap falls through to "send_button". That would start validation, and "field_error" would appear. I want a test that pins this down. It seeds an origin image on the third task in the "tasks" seed, "Weekly report". The url points at a file the fake server already serves, manual.pdf. Then it opens the task through "info_layout", scrolls to and taps "image", and sends a raw touch at the spot of "send_button".

I use runner.touch rather than tap because tap probably targets the view itself, which would bypass the overlay. touch should hit whatever lies on top at those coordinates. Asserting that "field_error" is absent is the observable sign that the form never got the touch. No other file changes here. If the test fails, the fix probably belongs in the viewer's layout, making its root consume clicks.